On the main screen, the queued password dialog appears even when the week sign is closed. Tapping its Open button does not take the user anywhere, so the replay it points to cannot be reached from there. Open should start the replay screen for that dialog's room, with the room id passed along. The rest of the queue should keep working: the next dialog still shows once this one is handled, and destroying the activity still drops whatever is left.

Today the queue test only closes the password dialog with iv_close and then checks that the next queued dialog, a, appears while b waits. Nothing checks what btn_confirm does, and it probably does nothing useful. The replay screen lives in another module, so the main module likely cannot refer to it directly at runtime. Navigation across modules goes through IntentUtil's path-to-class-name table, and that table only knows "/me/exchange_coin". I will register "/live_replay/replay" there, mapped to RePlayActivity's class name. The confirm handler will then route by that path and pass the dialog's room id as the "roomId" extra. This seems better than hard-wiring the class, because it keeps the modules apart the same way the existing route does. I still need to check how gotoModuleActivity takes extras.

In the test I will click btn_confirm instead of the close icon. I will read the next started activity from the shadow of c's activity. It should assert that the component is RePlayActivity and that "roomId" equals "r1". The test should still check that confirming moves the queue on, so a shows and b does not. It should also check that destroying the activity dismisses both a and b. The test imports RePlayActivity, so the test classpath must include that module.